Callers working with the favorite-store view model on an appliance have no way to read which My Button slot and which profile group are currently chosen. They need each key: the tapped one, otherwise the preselected one, or null when there is none.

The FavoriteSlotsViewModel interface now has to declare selectedSlot() and applianceId(), so HaFavoriteStoreOnApplianceVMImpl must implement both. The class already holds slots and profileList, plus slotSelectedIndex and profileSelectedIndex for what the user tapped. Before any tap, the default comes from the preselection streams getSelectedSlot() and getSelectedIndex(). I want a synchronous String? answer, so I read the tapped index first and fall back to the first emission of the matching stream via toBlocking().first(). The chip lists are seeded subjects, so those streams should emit at once and not block. I will note that assumption in a comment.

I use getOrNull so an index outside the list, for example a stale one after the list shrinks, gives null rather than throwing. An empty list also gives null. I return the item's key, not its display name, which getProfileTitle already covers. A test should pin down several cases: a tapped index wins over the preselection, the preselection is used when nothing is tapped, and an out-of-range index yields null.